Tapping Scan on the camera selection screen freezes the screen until the whole network sweep is over. Meanwhile neither the searching title nor the progress indicator ever shows, because the sweep holds the UI thread. The scan should run while the screen stays responsive and shows that it is searching. Cameras should appear in the list as they are found, and the list must stay consistent even when a probe answers late.

Right now doScan builds the sweep as a Runnable and calls r.run() directly. The sweep's waiting for its probes (InetAddress.isReachable with a 1000 ms timeout) therefore runs on the caller's thread, which is the UI thread when the scan button is clicked. doScan only returns after the sweep ends, so the title and progress set before it never get drawn. The fix is to start the runnable on a thread of its own. Going further, to an executor or an AsyncTask, is not needed, because the sweep already posts its finishing UI work through runOnUiThread. Once it is off the UI thread, though, the add to foundCameras inside the probe becomes a cross-thread mutation of the list the adapter reads. A probe can also answer after the sweep has stopped waiting for it.

So I move the add, together with foundCamerasAdapter.notifyDataSetChanged(), into a runOnUiThread runnable. That needs cameraDescriptor to be final. The helper gets a synchronized add and a shutdownNow fallback after its 4 s wait. A test should check three things. The click returns quickly. Right after the click the list is empty and the title reads the searching string. The one camera shows up later, which the test waits for instead of idling a fixed 100 ms.